Push notifications do nothing today. The app's push hooks (SDK init, start and stop push) are empty, and on Android 7.0+ the app never learns about network connectivity changes. Push should be initialized after the user accepts the privacy policy and be startable and stoppable on demand. The app should also react to connectivity changes on current Android versions.

The application class has four empty hooks: `init()`, which runs on a background thread before privacy consent; `initSDK()`, which runs after consent and may be called more than once; and the static `startPush()` and `stopPush()`. None of them does anything, so JPush is never initialized or controlled. Connectivity handling is probably declared only in the manifest. Since API 24 a manifest-declared CONNECTIVITY_CHANGE receiver no longer gets those broadcasts, so the app misses network changes. I'll register the receiver in code with a `ConnectivityManager.CONNECTIVITY_ACTION` filter and keep a field so it is registered only once.

`init()` runs off the main thread and could be entered twice, so I'll make it synchronized and guard registration with a null check. A duplicate registration would deliver each event twice. `initSDK()` calls `JPushInterface.init`. I'm relying on repeated calls being tolerated, which I should confirm. `startPush()` and `stopPush()` map to `resumePush` and `stopPush` on `getInstance()`. The JPush dependency, the manifest entries and the new receiver class need adding elsewhere. A test should check that the receiver is registered once under concurrent `init()` calls and that stop and resume toggle push state.